The web view client and related code compare the Android version against bare numbers such as 16 and 19. Readers must know which release each number means. We want these checks to name the Android release directly so intent is obvious and the checks stay easy to audit, with behaviour unchanged.

In DpsWebViewClient, two places compare Build.VERSION.SDK_INT against bare integers. When injecting adobe_event_bridge.js, the placeholder VALUE_FROM_JAVA__IS_API_15 gets the result of SDK_INT < 16. In injectJavascript, SDK_INT < 19 decides between loading a javascript: URL and calling evaluateJavascript. Nothing is broken, but the reader has to know that 16 is Jelly Bean and 19 is KitKat. I'll switch to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants hold exactly 16 and 19, so every branch, including the comparison operators and bounds, stays the same.

The same cleanup applies elsewhere. WebViewUtils has two checks against 19, and AudioOverlayView has one against 26, which becomes VERSION_CODES.O. Hardcoded resource IDs in FolioActivity, OverlayFactory and OverlayFactoryTest should move to R references, and OverlayFactory and OverlayFactoryTest need the R import. No new test is needed beyond existing coverage. The overlay test should keep asserting the notification layout through R.layout.audio_notification.